Test doc comments across the app's test classes (feedback, home/profile, start/sign-in, map/transfers, widgets) begin with labels such as "Job 17:", "Job 1 (issue 2):" or "Issue 6 join:". These labels point to an internal numbering that a reader of the code cannot follow. The comments should describe only the behaviour each test checks, so they stay readable without that outside list.

In this feedback test file the KDoc on monthsOrderDistanceAndMarks, on the map-sheet feedback test, and on lastCheckSentInSteps and lastCheckTopRatingAndClose each starts with a "Job N:" tag (17, 19 and 20). The text after the tag already states what the test asserts: the month ordering, the Done rule after two answers, the stars, reason and comment that get sent, and rating 0 on close. So the tag adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence unchanged, and I also keep the multi-line comment's wrapping.

The same prefixes appear in the other test classes, in forms like "Job 8 rule:", "Job 1 routes:" and "Issue 6 join:". They need the same cleanup so the style stays consistent. Where the tag carried meaning, as in "Job 1 routes", I keep that meaning by rewording it to "Start routes". The test bodies, names and @Config annotations stay exactly as they are. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and a search for "Job " or "Issue " in the test comments should come back empty.